When Android itself starts LocationProvider as a service, it never gets a context or a LocationManager. Any later position request then fails on null fields. A system-started instance should work the same way as one built with a Context, so that binding to the service produces a usable provider.

LocationProvider has two constructors. The Context constructor stores mContext and fetches lm from LOCATION_SERVICE. The no-argument constructor, which the system uses when it instantiates the service, only calls super, so both fields stay null. The existing doc comment admits this and says getPosition needs an instance built with the Context constructor. An activity that binds through the binder and uses the system-created instance probably ends up dereferencing a null lm. I can't use the Service as a Context inside the constructor because the base context isn't attached yet. onCreate is the first point where getSystemService works, so I'll override it, call super, and fill in mContext with the service itself and lm from getSystemService.

I'll guard this with mContext == null so an instance already set up through the Context constructor keeps its context. The doc comments on both constructors need to describe the new behaviour. A test should check that a system-created service has a non-null lm after onCreate. It should also check that a manually constructed instance still has its original context after onCreate runs.